The version update dialog calls its helpers through names like `a_2.h()`, `a_2.d()` and `n0_2.a()`. These names are unclear, so it is hard to tell what the code does when reading or maintaining it. It should use the utility library's plainly named calls for the top activity, finishing all activities and the application context. This matches the other modules, and behaviour should stay exactly the same.

Today `showDialog` gets the activity to build the `AlertDialog` on from `a_2.h()`. `killApp` calls `a_2.d()`, then kills the process and calls `System.exit(0)`. Two places start activities through `n0_2.a().startActivity`: the market intent, which gets `FLAG_ACTIVITY_NEW_TASK` first, and `goToUrl`, which wraps the call in a try/catch that ignores failures. From how they are used, `a_2.h()` is probably the top activity, `a_2.d()` finishes all activities, and `n0_2.a()` returns the application. The other modules changing alongside map `a_2.h()` and `n0_2.a()` the same way, to `ActivityUtils.getTopActivity()` and `Utils.getApp()`. I'll swap in those named calls and fix the imports. `AppUtils` is already imported here.

I'm keeping each call to the same role rather than restructuring anything. If the top activity is null, building the dialog still fails inside the existing try/catch, so nothing is shown, as the comment says. Starting activities from the application context needs `FLAG_ACTIVITY_NEW_TASK`. The market path sets it. I still need to check that the intent in `goToUrl` does too. Any remaining imports of the old names elsewhere in the project need a look as well. A test should pin down three things: the dialog appears on the current top activity, `killApp` finishes activities before the process dies, and a URL with no handler is ignored without crashing.